The media service keeps one shared map from cache and files directory names to their absolute paths. It fills that map at init and can add entries later, when cacheDir or fileDir is asked for a type that has no entry yet. It also reads the map to turn local scheme paths into file paths and back. These calls can come from several threads at once. Today nothing coordinates them, so a lookup can run while another thread is inserting. That can give wrong or missing paths or fail with an exception. All access to the map should be consistent under concurrent use.

Today mMediaDirMap is written in the init loops over cacheDirs and filesDirs. It is written again lazily in cacheDir and fileDir: each of those reads the entry, and if it is null or empty, builds the path, stores it and creates the directory. Two other places iterate over the whole map. One resolves a scheme path by finding a key that prefixes the relative path and checking isInsideDir. The other turns a file back into a scheme path by finding a value that prefixes the formatted file path. None of this is guarded. If the map is an ordinary mutable map, which it probably is, a lazy insert from one thread while another iterates can throw a concurrent modification error or leave the map's internal state broken.

The cause is the check-then-act in cacheDir and fileDir, together with unguarded iteration elsewhere. Making each single get or put atomic would not be enough. The read-if-missing-then-insert sequence needs to be one unit, and so does the iteration that stops at the first match.

Swapping in a concurrent map type is one option. I am not taking it. The reverse lookup depends on "the first registered dir that prefixes the file wins", so iteration order matters, and a concurrent hash map would not preserve insertion order. The choice of map type is also decided where the field is declared, and I would rather not touch that. So I lock on the map instance itself. I wrap each access site in synchronized(mMediaDirMap): both init writes, the whole get-or-create body of cacheDir and fileDir, and both iteration loops. Locking on the map keeps the guard local to the data it protects, and the reference itself is probably never reassigned. Because it is Kotlin, the synchronized block returns its last expression, so cacheDir and fileDir can return mediaPath straight out of the lock. The locals in the scheme-lookup methods are assigned inside the lambda, which is fine for an inline function.

There are some edge cases. FileUtils.createDir now runs while the lock is held. That serialises directory creation, but it is short and only happens on a miss. Holding the lock also stops two threads from both creating the directory for the same type. isInsideDir canonicalises paths and may touch the filesystem, and it now also runs under the lock. That is acceptable, since nothing inside calls back into the service, so there is no re-entrancy risk. The break statements stay inside the loops within the inline lambda, so they still leave the for loop as before.

I should still check whether mMediaDirMap is read or written anywhere else in the file, or in subclasses. Every other access needs the same lock, or the protection is partial. I also need to confirm the field is never reassigned, since locking on a field that can be replaced would guard nothing. No API changes, so callers are unaffected.

A test should do several things. It should start many threads calling cacheDir and fileDir with new types while other threads resolve scheme paths in both directions. It should assert that no exception occurs and that every returned path equals the expected base directory plus separator plus type. It should check that repeated calls for one type all return the same string. Single-threaded results for the two lookups, including skipping candidates that canonicalize outside their dir, should stay as they are.